In ReportConfiguration, the variable that holds the properties looked up for the report service is named cebProperties. The name says nothing about what the object is and makes the code harder to follow. Rename it so the name reflects its role in report configuration, with no change in behaviour.

The method gets the ConfigurationManager from ConfigurationManagerFactory.getInstance(). It looks up REPORT_TYPE and REPORT_SERVICE, casts the result to URLPropertiesConfiguration and stores it in a local called cebProperties. That object's only visible use is reading "sla.reports", a comma-separated list that is tokenized with REPORT_DELIMITER. It is unclear what the "ceb" prefix means. Since the object comes from the report lookup and feeds the report list, I'll call it reportProperties, which fits the class's naming.

This is a pure local rename, so I only touch the declaration and the one getProperty call. The lookup, cast and tokenizing stay exactly the same. I should still search the rest of the method for any other reference to cebProperties, because any I miss will break compilation. No behaviour changes, so existing tests of the parsed and sorted report list should pass as they are. A test that pins down that " B, A" yields ["A", "B"] would guard against an accidental change.